ReportSendObserver claims to implement the RxJava Observer, but its result and error callbacks are named onSuccess and onFailure. Observer defines onNext and onError, so the report result and failure prompt are never wired to the stream. The class should implement Observer's actual callback contract.

ReportSendObserver implements Observer, but its two overridden callbacks are onFailure and onSuccess. Those are not the names Observer defines, so the class cannot satisfy the interface. The sibling observers that change alongside it, such as ReportResultCallback, ReportCallback3 and SerieDetailsOpener, carry the same wrong names, and a few use other ones such as showLoading, onResult and onSubscribed. The cause is simply that the method names drift away from io.reactivex.Observer. I rename onFailure to onError and onSuccess to onNext, and keep the bodies and the @SuppressLint annotation as they are. I don't add adapter methods, because a plain rename matches the interface and is what most of the other classes are doing.

The bodies stay as they are. Every error shows the same inflated prompt without inspecting the throwable, and onNext casts to Report before the dialog is dismissed, so an emission that is not a Report still throws ClassCastException. I should check that onSubscribe and onComplete in this class already take the right signatures, with a Disposable parameter. A test should push a Report through a subject and confirm the dialog dismisses. It should also push an error and confirm the prompt appears.